The samuhik bazar navigation destination carries inline comments that restate framework behaviour and compare its argument order to another screen. They add noise and can drift out of date. The destination should read cleanly, with no change in behaviour.

NavGraphNewSamuhikBazarDestination's invoke obtains a SamuhikBazarVM and a SessionVM through viewModel with factories built from applicationContext and CommonRepository.getInstance. It then calls SamuhikBazarScreen with navController, true, and both view models. Two comments sit in the body. One explains that the view model is created once per ViewModelStoreOwner. The other notes that the argument order differs from LocationScreen. The first restates how viewModel already behaves. The second describes a different screen, so it goes stale as soon as that screen's signature changes.

I am removing both comments and leaving every call exactly as it is: the same factories, the same arguments, the same order. I won't reorder the arguments to match LocationScreen, because that is a separate API decision and not cleanup. The profile destination has the same kind of comments, so it should be tidied the same way to stay consistent. Only comments change, so no new test is needed. The existing build and navigation tests should still pass.